The response model classes, such as WholeServerType and its nested DataBean, ServeCategoryBean and ServeProductBean, expose public setters for every field. Nothing in the app should modify these objects after they are parsed from a server response. The setters invite accidental mutation and clutter the classes. These models should be effectively read-only: fields stay readable through getters, and nothing can be reassigned from outside.

Right now WholeServerType carries a setter beside every getter. There is setData on the outer class, setServeCategory and setServeProduct on DataBean, setName and setCateType on ServeCategoryBean, and setProductId, setName, setType and setExpectTime on ServeProductBean. These look like boilerplate generated with the bean. I want to delete them and leave the getters untouched. The same cleanup applies to ProductDetail, OrderListBean, MyOrder and other response beans. I'm keeping the fields non-final and keeping the getters. Making the fields final would mean adding constructors, and that could break however the JSON parser builds these objects. Deleting the setters alone leaves the fields filled the way they are now, as long as the parser writes fields directly and does not call setters. That is probably how it works, but I still need to confirm it.

Before deleting, I need to search the project for every call to these setters. Any caller that builds or patches a response object by hand, for example in tests, adapters or mock data, would stop compiling and needs rewriting. A useful test parses a sample server-type payload and checks that each getter returns the expected serveCategory name and cateType, and the product's productId, name, type and expectTime.